The progress gauge in the support window does not show transfer progress correctly. When it first becomes visible for a transfer, its range is not set to 0–100, so the percentage value we give it does not fill the bar as it should. The gauge should reflect the real percentage.

When mWD_JAUGE_Avancement is hidden at the first call of a transfer, the code sets up the gauge and makes it visible. It sets PROP_BORNEMIN to 0 and then sets PROP_BORNEMIN again, this time to 100. So the minimum bound ends up at 100 and the maximum bound is never set here. The value fed in afterwards is a whole percentage of courant over total, with the fraction dropped. Against a minimum of 100 and whatever maximum the gauge already has, that value cannot map onto the bar the way it should. This is a copy-paste slip: the second call was meant to set PROP_BORNEMAX.

The fix is to change only the second property to PROP_BORNEMAX. That gives the gauge the 0–100 range the percentage calculation expects, and I keep the rest of the setup as it is. The setup still runs only while the gauge is hidden, so for each transfer it happens once, on the first call. A test should open a transfer, check that after the first progress call the minimum bound is 0 and the maximum is 100, and check that a midway value such as courant 3000 of total 12000 fills the gauge proportionally. It is probably worth checking other gauge setups for the same slip.